The settings screen starts its tariff reload, when a new current plant arrives, through a project-wide coroutine helper wrapper rather than the standard coroutine APIs. That wrapper is being phased out across the app, and this handler also relies on the older plant-state base type and a separate tariffs view model type. I want this handler to use the standard view-model-scoped coroutine launch and the current state and settings view model types. The behaviour must stay the same: select the plant, show tariffs as loading, then load them.

Today `invoke` casts its argument to `CurrentPlantBaseState`. When it is a `CurrentPlantState`, it selects that plant on the settings view model, sets `tariffsState` to `LoadingTariffsState.instance`, and then starts `LoadTariffsCoroutine`. The start goes through `CoreHelpers.startCoroutine$default` on `CoreHelpers.getViewModelScope(...)`, passing `null`, `0` and a mask of `3`. The coroutine object takes the view model plus a trailing `null`. The view model comes from `getLoggingViewModel()` and is typed as `TariffsViewModel`.

The reason for the change is that `CoreHelpers` is going away. `ConfirmDialogListener` and `LiveEnergyViewModel` are being moved onto plain `launch` in the same way. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old `null`/`0` with mask `3` as meaning defaults for context and start, so this should keep the behaviour. Java callers cannot rely on Kotlin default arguments, which is why both values are spelled out.

`LoadTariffsCoroutine` becomes a plain class that takes only the settings view model and implements a suspend function of `CoroutineScope`, so the trailing `null` goes away. The local variable is retyped to `SettingsViewModel`, because `loadTariffs` is an extension on it. I still need to confirm that `getLoggingViewModel()` actually returns that type. The argument cast moves to `CurrentState`.

The ordering must not change. `selectPlant` runs first, the loading state is set before the launch, and the success state only arrives once the coroutine finishes. A test should pin three things down. A `CurrentPlantState` selects its plant. `tariffsState` goes from loading to success. A loading state, or any other state, starts no tariff load.